On the live stream screen, Back always tries to shrink the player into picture-in-picture. On devices without picture-in-picture support, the screen should not get stuck or misbehave. Back should simply leave the screen there, and devices that support picture-in-picture should keep the shrink behaviour.

Today LiveActivity's back handling builds a PictureInPictureParams with a 16:9 Rational and calls enterPictureInPictureMode with no checks. That assumes two things: an API level where PictureInPictureParams exists, and a device that advertises the picture-in-picture feature. On devices without that support, Back never falls through to the normal behaviour, so the user probably cannot leave the screen the usual way. I want to guard the call on Build.VERSION.SDK_INT being at least O and on packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE). When either check fails, I call super.onBackPressed(). Checking the feature at runtime is better than checking the API level alone, because some devices on newer releases still lack the feature.

The existing test, liveScreenWithoutStreamKeyStillLeavesPictureInPicture, relied on the activity entering picture-in-picture unconditionally. It now needs to cover both paths. First it builds the activity with the default Robolectric package manager and asserts that Back leaves it finishing and not in picture-in-picture. Then it enables FEATURE_PICTURE_IN_PICTURE through shadowOf(packageManager), builds a second activity from the same intent, and keeps the existing toast and picture-in-picture assertions. That test probably needs the PackageManager import.